The double-click helper logs through a class called `h.a.a`, with single-letter methods such as `b` and `g`. Nobody can tell what these calls do or at what level they log. The wanted outcome is readable, standard Timber logging that keeps the same messages and the same click behaviour.

Today `JavaDoubleClickUtils` counts a click less than 500 ms after `lastClick` as a double. It logs the interval through `h.a.a.b`, otherwise through `h.a.a.g`, and updates `lastClick` either way. The names are unclear, but the rest of the codebase gets the same treatment. `FragmentActivityDelegate` goes from `h.a.a.b` to `Timber.e`, `FragmentDelegateInstaller` goes from `h.a.a.g` to `Timber.i`, and `DebugInitializer` plants `DebugLogHandler` through `Timber.plant`. So I use `Timber.e` for the double-click branch and `Timber.i` for the other branch. I add the `timber.log.Timber` import. I keep the levels as they map rather than retuning them in the same step.

I don't call `android.util.Log` directly, because that would bypass the planted tree. The `%s` format with a long argument works the same under Timber. The 500 ms threshold, the return values and the `lastClick` update stay as they are. That includes the case where three quick taps give two doubles.

A test should check those return values over a tap sequence. It should also plant a test tree and check that each branch's message arrives at the expected priority.